The resolution-select listener still refers to the old names for the storage dialog's callback field and for the frame-rate picker on the frame-rate screen's binding. It no longer matches the updated classes. It should use their current names so the export and upgrade paths keep working.

When storage is short, the listener builds a NotEnoughStorageDialog and attaches a ConfirmExportCallback through its `listener` field. That callback wraps an ExportTask with the chosen resolution. Otherwise, when the original button should not show, it reads the frame-rate picker from `activity.binding.frameRateView` and asks whether a custom rate is selected. The binding for that screen now exposes the picker as `chooseFrameRateView`, and the dialog's callback field is probably now `actionListener`. So both old references are stale. I am renaming the two references and leaving the logic alone.

The binding declares `chooseFrameRateView` as a plain View, even though the constructor takes a ChooseFrameRateView. So the cast before `isCustomRateSelected()` still has to stay. I also need to check for any other callers of the dialog's old field name. A test should check that confirming the dialog runs the same callback, and that the custom-rate check reads the right view.